Every presenter test that runs against the stub server repeats the same setup. Each one has @Before/@After methods that start and stop StubServer, uses StubSession.await for polling, and uses StubSession.post to seed content. When a callback never arrives, the wait gives no hint of what the test was waiting for. The tests should share one reusable way to bring the stub server up and down around each test. Seeding posts should live with the rest of the stub client helpers. Waits should say what they expected, so a hang or timeout in the feed-paging test points straight at the missing server reply.

Today FocusPostsPresenter2Test starts StubServer in a @Before method and stops it in an @After method. It seeds posts with StubSession.post and blocks on callbacks with StubSession.await, passing only a condition such as page != null. The same boilerplate sits in LikePresenterTest, CommentPresenterTest, FollowUserPresenterTest and the media tests. The wait helper carries no description, so a failure says little. The server lifecycle is also tied to each test class's own methods, not to something shared.

I am moving the lifecycle into a JUnit TestRule that StubClient.server() returns, held in a public final @Rule field. A rule keeps start and stop paired and runs the stop even when the test throws. That is better than copying the @Before/@After pair again. A shared base class would push every test into one superclass, and several of these tests already implement contract View interfaces, so composing a rule is lighter. Posting moves to StubClient.post and waiting moves to StubClient.waitFor, which takes a label; I use "the server's reply" here. Login still comes from StubSession, so that import stays, and the other test files need the same swap. I still need to check that StubClient.post returns the post id as an int like the old helper. The test depends on that to recognise the late post.

The behaviour under test does not change. Thirteen posts are seeded and the first load yields ten unique ids. Then a post arrives mid-paging, and the follow-up load at offset 10 must bring the total to exactly thirteen with no repeats. The rule also has to stop the server cleanly between tests, or the next test inherits stale posts or a bound port.